The edit screen's handling of the scene thumbnail timeline is out of step with what that timeline now offers. It still reacts to the older set of timeline events (width changes, level changes, fast-move labels, release by edit type) and ignores the newer ones. These are tapping a scene, long-press drag to reorder scenes, dragging a scene's trim edges, tapping the cover, adding the ending clip, and toggling the original sound. The edit screen should handle all of these. Reordering must also carry each scene's attached timed data with it, so text and stickers stay on the right clip.

Today `EditActivity` passes an anonymous `ThumbNailLineGroup.OnThumbNailListener` to `thumbNailGroup`. It resizes `menuLayout` in `changeWidth`, writes the playhead label in `onFastMove`, seeks smoothly or directly in `onSeekTo(int, boolean)`, and on release branches on `dataHandler.getEditType()`. The thumbnail group's contract has moved on. It now asks the activity to handle scene selection, long-press begin/sort/up, loading a scene for trimming, cover and ending queries, mute, and registration of position listeners. It also asks for the start time of a scene and the list of data times. The old callbacks no longer match what the group calls. `PadEditActivity` has the same kind of inline listener, so it has to move in step.

I'm replacing the anonymous class with a named static nested class, `ThumbNailListener`, that holds the activity explicitly. Long-press sorting needs state that spans several callbacks. `onLongBegin` records `dragStartTime` (the scene's start) and `dragOffset` (playhead minus that start). The sort itself then runs later on `DraftManager` and reads both values. A separate `SceneSortRun` implementing `OnPriorityRun` needs a handle on that state, and a named listener class gives it one cleanly. Capturing locals in nested lambdas would not. The slower work, sorting and the post-trim reload, goes through `RunnablePriority` at priority 5. The UI follow-ups are posted back with `runOnUiThread`.

When `from == to`, the sort only clears `hasChanges` and unhides `dataTimeLineView`. Otherwise it shows loading and queues the job. The job reads the new time range of `currentIndex` and sets `insertStartTime` to that start plus 50 plus the drag offset, so the playhead keeps its place inside the moved clip. It then calls `dataHandler.moveData` with different arguments for forward and backward moves. The dragged span is shifted by `times[0] - dragStartTime`, and the span it passed over probably shifts by `dur` in the opposite direction. I need to recheck `moveData`'s parameter order against both branches. I also need to confirm that `currentIndex` points at the moved scene's new slot when the job runs, since `setCurrentSceneIndex(from)` is what sets it. After that the job resends message 28, reloads the video, saves the draft and seeks.

For trimming, `onLoad` swaps the scene for a copy with no transition. A separate copy of the copy's media, never put back into the scene, is set to its whole intrinsic duration, or 30000 for images. `totalDuration` and the audio view's left offset are then recomputed. `onLongUp` resets that offset and reloads in the background. `applyLongUp` keeps the playhead if it falls within the scene's range. Otherwise it moves it 50 inside the left or right edge, depending on `isLeft`. `onScene` does nothing while `ll_menu_fragment` is visible. A real index opens the edit panel unless in audio mode. An index of -1 falls back to the menu selection or restores the data group's selection. `onEnding` appends the ending only if none exists and `draftPath` exists, and it caps the previous transition at 1.0. `onMute` zeroes every clip's mix factor, or restores each clip's factor from its `VideoOb` tag, creating the tag when it is missing. Then it notifies the menu fragment and saves the draft.

Beyond this file, `PadEditActivity` needs the equivalent rewrite and the `OnPriorityRun` import. The fields the nested classes reach into, such as `insertStartTime`, `hasChanges`, `currentIndex` and `uiHandler`, must exist on the activity with those names.

Tests should pin down a few behaviours. A forward move and a backward move each leave attached subtitles and stickers on their clip. The `from == to` path leaves the data untouched. A long-up with the playhead outside the scene lands 50 inside the correct edge. Muting then unmuting restores each clip's own factor. A second `onEnding` call adds nothing.